The comment adapters for first- and second-level comments each hold a Koin-injected `FosUserRepository` in a companion object, and nothing seems to use it. Drop this dead dependency so the adapters no longer reference the user repository or Koin, and behave exactly as they do now.

In `CommentChildAdapter`, the companion object exists only to lazily inject `FosUserRepository` through `KoinJavaComponent.inject`. The `by` delegate means the repository is fetched only on first access. So if nothing reads `fosUserRepository`, the field is pure dead weight: an unused import of the repository, an unused Koin import, and a static hook into the DI container that makes the adapter harder to reason about in isolation. `CommentAdapter` has the same pattern. Its companion also holds a `TAG` constant, so there I remove only the repository line and keep the companion.

Before deleting, I still need to confirm that `HomeCommentChildHolder` and the first-level holder don't reach `fosUserRepository` through the companion. Because the property is private, any such reference would have to sit in the same file. The compiler will flag any leftover use. Since injection was lazy, removing it should change no runtime behaviour. No new test is needed beyond checking that both adapters still build and bind comments as before.